Presenters call BasePresenter.runTask through a pile of aliasing overloads. These let callers name the task, the callbacks and the dispatchers argument in several different ways (request, onWork, coroutineDispatchers and so on). Drop these aliases so every presenter uses the one canonical runTask signature, with the same argument names everywhere.

Today BasePresenter has one real runTask, taking block, onStart, onSuccess, onError and dispatchers. Stacked beside it are wrappers. One is a receiver-typed protected overload that only renames dispatchers to coroutineDispatchers. Others use @JvmName variants whose only job is to accept request, onWork, action, doOnSuccess, onTaskCompleted and similar names, and they tell themselves apart with dummy "shape" marker parameters. StorefrontPresenter always calls runTask with coroutineDispatchers =, so it resolves to the renaming wrapper. Once the wrappers go, it has to pass dispatchers = instead. That applies to the fire-and-forget trackRecClickEventYusp call and to the two calls that have callbacks. Its block, onSuccess and onError names already match.

I'd rather move callers to the canonical names than keep aliases, because the overload tangle is fragile and hard to read. The same rename is needed in ThankYouPresenter and MagazineProfilePresenter (request becomes block), and probably in other presenters too. I'll also make the base runTask public, since the removed @JvmName overloads were public. Callers without a dispatchers argument should still fall back to the default. Existing presenter tests that inject test dispatchers should keep pinning down that the injected dispatchers are the ones used.